In the bought-tickets list, recycled rows can show stale state. A row may keep the QR "loaded" status of an earlier ticket, so a missing QR file is never requested. A row may also show the direction text faded when it is expanded. Each row should show its own ticket correctly.

The view holder's bind sets qrKey from the ticket's QR URL and builds the cache file path from that URL. If the file exists, Picasso loads it with a callback. If it doesn't, the comment says qrLoaded is "left as it is" and the listener is asked to create the file. In a RecyclerView the holder is reused, so qrLoaded can still be true from a previous ticket. Anything that checks that flag would then treat the new ticket's QR as present. I'll reset qrLoaded to false in each bind, right after qrKey is set, so only this ticket's Picasso success callback can set it. I'll also update the comment to match. Resetting inside the missing-file branch only would leave the flag true while the load for an existing file is still pending, so the reset goes before the branch.

In the expand path, the direction text is made visible, but its alpha is probably animated to zero elsewhere when the row collapses. A reused or re-expanded row could then stay invisible even with VISIBLE set. I'll set alpha back to 1 before making it visible. A test should bind ticket A with a loaded QR, then rebind the same holder with ticket B whose file is missing. It should check that qrLoaded is false and the listener is called. A second test should collapse and then expand a row and check that the direction text has alpha 1.